On the dealer edit screen, the info and location tabs at the top don't lead anywhere. On the add-dealer screen, each tab opens its own step, but here the user is stuck on the single edit form and cannot reach a dealer's location step at all.

Saving edits is also unreliable. The update request goes out with an empty user token, while the dealer list request carries the signed-in user's token.

The edit screen should behave like the add screen. Tapping a tab should open that step in place of the form and highlight the tab. Saves should be sent as the signed-in user.

The edit activity fills its form from the server or the local DB. After loading the distributor dropdown, it probably does nothing with the info and location tab views. `addDealerInfo` builds the update map and hands it to `NetworkManager` under tag "2", with an empty string for the token. The doc comment says plainly that, unlike the list request, this one sends no token. That is probably why edits fail for a signed-in user. The fix is simply to pass `userToken`, which the class already holds for the list request, and drop that line from the comment. `DealerInfoEditFrag`'s own update call has the same empty token and needs the same fix.

For the tabs, I'll follow the add screen rather than building a second tab system into this activity. `DealerInfoEditFrag` and `DealerLocationEditFrag` already exist. A single `OnClickListener` shared by `infoLayoutBtn` and `locationLayoutBtn` can check the view id, replace the content of `doctor_fragment_place` with the matching fragment, and hide `dealerEditForm` so the old form does not show underneath. It also swaps the icons and text colours: orange "#f5821f" for the active tab and grey "#93979a" for the other. One listener keeps the two tabs' states as mirror images and avoids drifting copies. It uses `getFragmentManager()` with `android.app.FragmentTransaction`, which probably matches how those fragments are built. That still needs a look.

There are some edge cases. Tapping the same tab again just replaces the fragment with a fresh one, which is acceptable. Nothing is added to the back stack, so Back leaves the activity rather than returning to the form. That is probably fine, since the form is not meant to come back once a step is open. Once the fragment takes over, it has to show the right dealer. It currently walks every row from the server or DB and ends on the last one. So `DealerInfoEditFrag` should skip any row whose `dealer_id` isn't the "DealerId" stored in prefs. Its distributor spinner position is also off by one: the saved list keeps the placeholder at index 0, so a match at i is spinner position i, not i+1.

A test should open a dealer's edit screen and tap each tab. It should check that the right fragment sits in `doctor_fragment_place`, that `dealerEditForm` is gone, and that the colours flip. It should also confirm that the info step shows the selected dealer with its own distributor selected, and that a save reaches the server with the token and changes that dealer.